Intake reminders go missing when the phone has no network at the moment they fire. The cron service checks the user's session before it shows a notification. If that check fails, the stored reminder is already gone and nothing appears. The user never learns to take the medication. Reminders should still show when the session check fails, for intakes, in-control and doctor reminders alike.

In ExpertCronService, once the medication dependencies are loaded, the service calls NotificationExpertManager.removeIntakeNotification and then starts an APIUser session check. handleNotification runs only from the success path. The dataError callbacks are empty, so a failed check, such as one with no connectivity, drops the reminder. The stored row is already deleted, so nothing retries it either. The same empty dataError appears in the incontrol branch and the doctor branch. I make each dataError call handleNotification with the matching object (intake, incontrol or doctor). I also rewrite the existing comment, which currently documents the loss.

I keep the remove-before-check order. Moving the removal until after the check would only make the failed case retry later, not show on time. handleNotification uses objects already loaded before the call, so it should work without a valid session. Whether a showing reminder is right when the session is actually invalid, rather than just unreachable, probably needs a look. For now I treat any error the same way.

The test sets up a user with Ibuprofeno. It sets the shadow ConnectivityManager's active network to DISCONNECTED WiFi, fires the intake cron, and asserts that the notification text starts with "Ibuprofeno - ". The existing reminder tests should keep passing.